When the simulated radio comes back after a loss, applications are not told that service has returned. They expect the radio's switch as a -41 event carrying the new state, and they treat a state of 8 or above as service for data. The network status should report recovery in a form they act on.

At present NetworkStatus.sendEvent passes each event unchanged to every registered listener. So a radio-switched event (type 100) reaches applications as type 100. The applications, though, watch for -41 with the network state in the data field. kInService is 5, which is below the threshold of 8 they treat as service for data. Even a properly formed event would therefore read as no service for data. Separately, RadioLossCase sets the socket state to connected but never informs NetworkStatus, so nothing is sent at all.

My plan is to translate type 100 into a new Event(-41, 0, getState()) inside sendEvent. I do this rather than at each caller, so every source of a radio switch is covered at once. I also raise kInService to 8. RadioLossCase then sends a type-100 event through NetworkStatus.instance() after reconnecting.

Other users of kInService and getState() still need a look, because the value changes. A test should check that a 100 event reaches listeners as -41 with the current state as data. It should also check that other event types pass through unchanged, and that the state is 8 once the radio reconnects.